After updating from an earlier release, players lose their saved accounts. The earlier release kept its store in an older file, and on the first start with the new version the migrated contents do not show up: the account list is empty, and the quit before the next start writes the store again without them, so they are gone for good. Data migrated on first start should be visible at once and should survive later rewrites. Storing a null value should also not crash outside memory mode. Reads from other threads should not race with the background flush.

In the constructor, when no cache file exists yet, the store dumps the shared preferences into `data`, writes that as the cache file, and calls `migrateOldFile()`. The cache file is only read in the else branch. As the existing comment says, `migrateOldFile()` rewrites only the file, so the in-memory cache holds just the preference dump. An account kept by an earlier release therefore reaches the disk but not memory. The quit before the next start then writes the store from memory and overwrites the migrated data. I want the first start to load the data it has just migrated. So instead of an else branch I read the cache file whenever it exists after the first block. A freshly migrated file is then handled like one left by an earlier run. When nothing was migrated, that read probably just returns what was written from the preference dump. When decryption fails (null) or the file is empty or not valid JSON, `data` keeps the dump rather than being emptied. I am adjusting the comments to say so. Moving the migration into memory inside `migrateOldFile` would mean a second decode path, so reusing the existing read is simpler.

Two smaller issues are in the same file. In preferences mode, `put` calls `value.toString()` for other types, which throws on null. `String.valueOf` stores the text "null", matching what the javadoc already promises for memory mode, and I am extending the javadoc to say it holds in both modes. Also, the flush task fills `cache` on the executor thread while `getInt`, `getLong` and `getString` read it from other threads. I am making the getters synchronized and wrapping the `cache.put` in the flush in `synchronized (PreferenceStore.this)`, so both lock the same object.

The test should write an old-format "init" file under `Dy.gameDir`, delete the current "pzz" store, and start. It should check that `Dy.accountNames` holds the old account right away, then start once more and check that the account is still there after the intervening quit rewrote the store.